The DashboardCounts serializer checks that its value is non-null through an unclear helper, K4.k_2.e("value", counts). Other serializers are moving to the standard Kotlin null-check. This one should match them so the check is readable and consistent, with the same "value" parameter name.

Today the encode method `c` casts the incoming object to DashboardCounts. It then calls `K4.k_2.e("value", counts)` before it gets the descriptor and opens the composite encoder. The helper takes the parameter name first and the object second, and its meaning has to be guessed from context. The same pattern appears in many serializers, such as RefreshRequest, FileItem, CheckIn and NextStep, and those are switching to `Intrinsics.checkNotNullParameter(value, "value")`. I want this file to follow, so readers see one recognizable null-check everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(counts, "value")`, keeping the "value" name. The argument order flips, with the object first and the name second, so I need to make sure I don't swap them. Nothing after the check changes, including the zero-count omission logic. Any test should only confirm that a null value still fails at this check and that encoding otherwise behaves as before. Whether K4.k_2 is still used elsewhere needs a look before anyone removes it.